The native-response ad loader still has no Java body for its load entry point, and it overrides the listener-based load form that the base ad class is dropping in favour of the settings-based one. As a result, native ads cannot be loaded, shown or reported through the same path as banner, splash, interstitial and reward ads. The wanted outcome is for native ads to request an ad for the configured position, render the first response into the given container, and report open, click, error and timeout to the caller like the other ad types.

Today NativeAd's loader is a native method with the AdCallbacks.LoadListener signature, and its view factory O00000o is native too. BaseAd is moving to a single overridable O000000o taking AdCallbacks.AdSettings, which stores activity, container, callback and settings. It also gains helpers: O000000o() posts the timeout task, O00000Oo() cancels it, O000000o(String) cancels and reports ERROR, and report() logs and forwards to the callback. With the LoadListener form gone, NativeAd's override no longer matches anything, so it has to move to the AdSettings signature and get a real body.

I follow the same shape as the banner, splash, interstitial and reward loaders. I call super to store state, build a VivoNativeAd for settings.posId, call loadAd, then start the timeout. I use an anonymous NativeAdListener rather than a separate listener class like BannerAd$1, because the callbacks need the context, the container and the private response field. On onADLoaded I cancel the timeout, keep the first response and take its adType. I then build a view through O00000o, render it into the container with a click handler that forwards to response.onClicked, and report OPEN. onNoAD goes through the shared error path with the error message, and onClick reports CLICK.

O00000o stays static, so it reads the ad from the AdContext singleton's splashLoader field and picks a view by adType. Values 1 and 2 give NativeAdViewLarge with different layout names, 3 an image view, 4 a compact view, 5 a group view, and anything else the simple view. I still need to check that this field actually holds the NativeAd being loaded. An empty response list would fail at get(0) and also needs a look. Tests should pin down the following: success cancels the timeout, adds one view and reports OPEN; no-ad reports ERROR with the SDK message; a click reports CLICK; and each adType maps to the expected view class.